The back-nine round test does too much in one run. It starts a back nine, checks the hole list and the header's length, and plays all nine holes by tapping. It then ends the round, checks the summary, posts to the feed, returns to the GPS list and checks the stored round. It is slow, and when it fails it is hard to tell which behaviour broke. I want each behaviour covered by its own short test: starting on hole 10, the picker's plus scoring a hole, and Next on the last hole opening the holes sheet. The end-of-round and posting checks belong with the end-round tests.

Today `playsABackNineHoleByHoleAndPostsIt` starts a back nine from the score list and checks that the holes sheet offers only cells 10 to 18. It checks that the header reads "Creek Course" with the yards from hole 10's tee to its green. Then it loops over nine holes. On the first and last it taps the picker's plus, and on the others it taps Input score, waiting each time for the saved label and the trending "+1" or "+2". After that it ends the round, saves, checks the target-not-met summary, posts, waits for the feed post with 38, presses back and checks the list. Finally it asserts the stored round's type, status, total and each hole's number and score. Every one of those steps runs on every pass, and a failure near the end costs the whole loop's time.

I'll split it by behaviour. `startsABackNineOnHole10` keeps the start, the 10-to-18 hole cells and the header length, and ends by asserting only that the single stored round's `roundType` is "Back 9". I'll correct the comment to say the length is from the Blue tee, since that is the tee whose coordinates the test uses.

For the plus button, I don't need to start a round through the UI. `scoring.addRoundInProgress(email, 1, 11, 3, "2026-03-15 10:00")` can seed a round in progress, and `openRoundInProgress()` opens it. The 3 is probably what marks it a back nine, because the screen then opens on hole 10. `scoresAHoleWithThePickersPlus` taps `strokesButton` at index 1 once and waits for the saved label and "+1". It then asserts the first entry of `holeScores` has score 5, one over hole 10's par of 4. The looper idle inside the wait stays, as in the old loop, so the save can land.

`opensTheHolesSheetAfterTheLastHole` seeds the same round with eight scores (5, 3, 5, 4, 4, 4, 3, 4), which are the old run's scores for holes 10 to 17. It taps cell 18 to jump there, taps Input score and waits for the saved label. One edge case matters here. Tapping a cell in the sheet means the sheet was open. If I asserted the Collapse action right after Next, a sheet still open from that jump would pass the check falsely. So I wait for no node to have `SemanticsActions.Collapse` first, then tap the sibling of the "Hole 18" text at index 1, which is Next. Only then do I wait for Collapse to appear. The old test didn't need this because it reached 18 by Next alone.

The posting, summary and total checks move into the end-round tests. `completesTheRoundWithItsTotal` there now waits for the feed post with the total. A new test there covers an entered total shown against the par target as not met. Once those move, `FeedArea` and the `com.evsara.golfapp.tap` extension (used only for `composeRule.tap` on the post button) have no use here, so their imports go. `SemanticsMatcher`, `SemanticsActions` and `hasAnySibling` are still used.

The shared base changes too: `signedInAtCourse` no longer sets `scoringAvailability` to 1, and a `course` accessor lets tests change it. These tests rely on the course being open to every customer. That probably now comes from the served fixture, and I should confirm it before trusting that the Creek Course still appears. Each new test should pin down one thing: the hole range and length, the single plus-scored hole's stored 5, and the sheet opening only after Next on 18.